The home feed has three faults. Ads take the place of posts instead of sitting between them, so one post in every five never appears. Picking a category tab while another tab's page is still loading can leave the feed showing the wrong category. Any web link whose title merely contains "wa", such as "Software Deals", opens the WhatsApp status screen instead of the web page. The feed should show every post with an ad after each four. The chosen tab should always win. Only real WhatsApp links should go to the status screen.

Today the feed test expects a first page of 20 posts to produce 20 adapter items, and the ads test expects six posts to fill six rows with an ad at index 4. Both point to the same behaviour: the adapter overwrites every fifth position with a Start.io native ad, so the post that belongs there is lost. What I want is an ad inserted after every four posts. A full page of 20 posts then becomes 25 items, and the "end of the page" trigger for the next page moves from position 19 to 24. The mapping between adapter positions and post indexes has to change everywhere it is used. Clicks, likes and deletes must resolve to the real post, not to the raw position, or they will act on a neighbouring post.

The tab problem is probably a race. Selecting a tab starts a request for that category. If an earlier tab's response arrives later, it probably appends or replaces the list with the wrong category. Cancelling every in-flight call is one fix, but Retrofit-style callbacks can still fire after a cancel. So I would rather check, when a response arrives, that it still matches the selected category, and drop it otherwise. The test should select Funny and then Sports in quick succession. It then waits until the Sports post is present and the Funny post is gone. That proves the late Funny page did not land on top of Sports.

For the web links, the WhatsApp check is probably a loose substring match on "wa" in the title or URL. I will match WhatsApp explicitly instead, so that "wa" inside an ordinary word no longer counts. The link list in the test now has three entries, and "Software Deals" must start WebViewActivity. "WhatsApp Status" must still open the status screen, and "Video Blog" must keep loading its article URL.

Other screens get similar hardening alongside this. Likes and follows must not crash when there is no stored user row. A share reply that arrives after home is left must be ignored. The notifications list must stop listening once its screen is gone. Quick deletes on the profile must not make the next page skip posts. In this file, the tests should pin down the 25-item count, the paging trigger at the new last position, the tab race, and the "wa"-inside-a-word case.